The membership offer bean exposes its fields as getS1, getS2 and getS3. The membership list adapter reads them with no hint of which is the offer name, the current price or the struck-through former price. Readers have to guess, and mixing them up would put the wrong value in the wrong text view. The fields should be named for what they hold.

The adapter fills three text views from the bean. holder.text gets getS1, holder.openingMoney gets getS2, and holder.openingMoneys gets getS3, which is drawn with a strike-through. getS1 is also compared to "连续包月" twice: once to show the tui badge and set a background, and once in the click switch. The bean's own doc says it holds a name, a price and a former price. So s1 is the name, s2 the price and s3 the former price. I'm renaming them to name, price and originalPrice, along with their getters, and updating every caller. In this adapter that means the three setText calls, the badge check and the switch, where the local s1 becomes name.

This is a pure rename, so behaviour has to stay exactly the same. It's the same text in the same views, the same string comparisons and the same switch cases. The bean gets its data from somewhere I haven't checked yet. If it's populated by reflection from JSON keys s1/s2/s3, renaming the fields would break deserialization silently. That needs a look, and a serialized-name annotation may be needed. The main thing a test should pin down is that a parsed bean still yields the right name and prices.